The tests that check a control sits whole in its window each build their own visible-rectangle check, and the copies differ. The menu tab test skips the isShown check the charge-station test makes, and the charge-station copy skips the width check. One shared, consistent check is wanted.

In SmartGBookStartTest, the loop over the four menu tabs (emergency, inbox, RechUs, menu) finds each tab and asserts three things: getWidth() > 0, getGlobalVisibleRect fills a Rect, and that rect matches the view's width and height. ChargeStationTest makes the same kind of check with isShown() and no width test. Because the copies drift, a tab that is hidden but still laid out might pass here. I am moving the check into Screens as assertWholeOnScreen, which requires isShown, a non-zero width, and a visible rect equal to the view's size. It does not scroll first, unlike Screens.tap, because the point is whether the control stands whole as it is.

Here the loop just calls the helper on each tab. The Rect use moves into the helper, so this file's Rect import may become unused and needs a look. The message text stays "<view> is off screen". After that, the test still taps RechUs and expects CTMainActivity to start.